When sharing a PDF from the PDF viewer, the temporary copy is written to the cache with a stream that is only closed if every step succeeds. If the write fails, for example because the parked data is missing or is not a byte array, the file handle leaks. Separately, the read-URI permission grant set on the share intent is lost, so the receiving app may be unable to open the shared file. Both should be fixed.

Right now the share path opens a FileOutputStream on the temp file, fetches the parked bytes from dataParkingLot with a non-null assertion, casts the result to ByteArray, then writes, flushes and closes. If the `!!` or the cast throws, close is never reached and the descriptor leaks until finalization. Wrapping the stream in Kotlin's `use` closes it on both the normal and the exceptional path. I keep flush inside the block. The comment about the cast stays, because a wrong parked type still throws; the difference is that the stream no longer stays open when it does. The second issue is subtler. The code calls addFlags(FLAG_GRANT_READ_URI_PERMISSION) and then assigns `shareIntent.flags = NEW_TASK or EXCLUDE_FROM_RECENTS or CLEAR_TASK`. That plain assignment replaces the whole flag set, which silently drops the grant. Switching the assignment to addFlags ORs the activity flags in, so all four survive.

I could simply reorder the two calls, but using addFlags consistently is clearer and won't break if someone reorders them later. The createTempFile prefix caveat in the comment is untouched. For testing, I would assert that the intent passed to the chooser still has FLAG_GRANT_READ_URI_PERMISSION alongside the three activity flags. I would also check that the stream is closed when the parked value is absent or has the wrong type, most easily with a fake stream or by checking that no file handle stays open.